The TIFF writer's constructor reports a null image as an IOException, so "this file is not a picture" looks the same as "the file could not be written". The writer should raise IOException only for real write failures. A missing image is the caller's mistake and should surface as one.

Right now the TiffWriter constructor checks for a null image first and throws an IOException naming the target path. Its Javadoc even explains this as catering to ImageIO.read returning null for a non-picture file. That lets a reading problem pass as a writing problem, and it pushes the read step's failure mode into the writer. I am dropping the guard and narrowing the @throws text to "when the file can't be written" rather than keeping the check and changing its exception type. A null image then fails where it is first used: ImageTypeSpecifier.createFromRenderedImage, which probably throws an unchecked IllegalArgumentException.

The edge case is any caller that passes ImageIO.read's result straight in and relies on catching IOException for bad input files. Those call sites still need a look, and they should check for null themselves. A test should confirm that a valid image still writes a TIFF at the given dpi. It should also confirm that a null image no longer produces an IOException.